In the reader, the first-page button only updates the stored page preference, so the page shown and the title can drift from it. Moving to a page past the last known one that has no image keeps stepping forward instead of returning to the last real page. Both should land on the correct page, and tests should hold that.

Right now onFirstPageButtonClick calls SetInfo(0), and SetInfo writes "page" to the preferences but leaves SavedInfo._currentPage unchanged. I will set _currentPage inside SetInfo rather than in each button handler, so every caller keeps the two in step. When a png is missing, the handler calls changePage(_page <= 0 ? -1 : 1). That skips forward, which is right inside the comic, but past the end it has nowhere to go. The step should be -1 whenever SavedInfo._currentPage is beyond _maxKnownPage.

In ReaderTest, after the menu-based first/last checks, I will call onLastPageButtonClick(null) and onFirstPageButtonClick(null) directly and wait for titles "4/4" and "0/4". In the missing-page test, I will clear SavedInfo._nextPage so there is no release text and click nextPageMenu. Page 5 has no image, so the reader should step back. I will wait until _currentPage is no longer 5 and then assert it is 4, which is probably _maxKnownPage in the harness.